The Bluetooth location button gets its icon from an opaquely named helper, `d8_2.a(...)`, in the `b4` package. Nobody reading the code can tell which icon it draws. The button should use the standard Material filled Bluetooth icon by its readable name, so the intent is clear and easier to maintain.

Right now the composable in `BluetoothLocationButtonSingletons` passes `d8_2.a(Icons.Filled.INSTANCE)` to `AppIconKt.AppIconFromVector`. It also passes the modifier, the `bluetoothLocation` string as content description, and `AppColors.iconColor` from the current theme as the tint. The helper's name says nothing about what it returns. The `ClickableRowListSingletons` doc comment already calls the same helper's output "the d8_2 icon", which shows how unclear it is. I'm switching to `BluetoothKt.getBluetooth(Icons.Filled.INSTANCE)` from the Material icons library. I'll swap the import and keep every other argument exactly as it is, so the description, tint and modifier don't change.

This fits a broader cleanup of these calls across the UI, so I'm not adding another local alias. The same pattern appears elsewhere: the `ClickableRowListSingletons` call and its comment, plus Settings, AttachFile, Mic, ArrowBack and similar icons. The main thing to check is that `d8_2.a` really produced the Bluetooth vector. If not, the picture would change. A screenshot or UI test could confirm the button still renders the Bluetooth glyph with the right description.